The Robolectric tests don't run the real application startup. Each test class forces a plain Application via @Config, and the tests then call a test-only helper, naming which init steps to run ("initializeStorage", "initializeMainDb", "initializeWebHistory"). So the tests check a hand-picked imitation of startup, not what the app actually does when it launches. I want the tests to run under the app's own Application class. Storage, the database and history should come up as they would on a real launch, and "next start" behaviour should be tested the way a user would hit it.

Right now StorageTest, and the DB, favorites and history tests, override the application with @Config(application = Application.class). They then call TestApp.start with the names of init steps. In StorageTest, "kept over the next start" is faked by nulling storage.baseDownloadsDir and calling storage.initialize() directly. That skips whatever the real onCreate does around storage. Because init steps are chosen by string, a test can pass even if onCreate would wire them up differently or in a different order.

I'll drop the @Config overrides so Robolectric builds the app's real Application, which probably runs full startup before each test. Tests that only need the DB or history can then use the managers directly. In StorageTest I grant WRITE_EXTERNAL_STORAGE and call app.onCreate() again to model a later start that has the permission. To model the restart after setBaseDownloadsDir, I call onCreate() again instead of poking fields. That way the test checks that the chosen dir is really persisted and reloaded. I'll also assert that, with storage granted, baseDownloadsDir defaults to the public Downloads directory.

The same idea applies to DbHelperTest. Startup has already created dm-db, so the upgrade test must delete it before building a schema-8 database, then call onCreate(). Calling onCreate() more than once must be tolerated by the singletons. That probably needs a look in the startup code. Once nothing uses TestApp, it can go. InstallParamDecoderTest only loses its now-pointless @Config.